When a scanned-code payment completes, the scanning page is meant to open the completion screen with the amount shown. Today that step does not work. The navigate block builds and casts to a different lambda class instead of itself. It also reads an amount field under a name the payment view model does not use, and builds the bundle through a helper that is not the general one. The completion screen should open with the payment label the scanning page already displays.

Right now this suspend lambda, case 22, makes its copy in create and its instance in invoke as a MultiCaseSuspendLambda, not as DeviceHostNavigateBlock. The block was split off to stand on its own, so those references are left over. The copy gets the wrong type and misses this class's invokeSuspend. The fix is to make both create and invoke build and cast to DeviceHostNavigateBlock, the same cleanup PaymentPushAfterScanBlock is getting for case 23. When the state flow reports a payment complete, the block reads owner.getViewModel().paymentAmountString. I switch that to paymentLabel, because the scanning page's initViews shows that same paymentLabel in paymentScanAmountTextView, so the amount on the completion screen matches what was on screen. The bundle comes from BundleUtils.bundleOf, and its key stays "paymentAmountString", since the completion fragment probably reads that key and I should check that.

I leave the rest of the navigation as it is: the null checks on the return value and the controller, the action id, and the trailing arguments to navigateSafely. A test should push a completed payment through viewModel.stateFlow and check two things. The lambda that runs is a DeviceHostNavigateBlock, and the completion screen opens with "paymentAmountString" equal to the view model's paymentLabel. It should also check that nothing navigates when the return value is null.